The teaching-resource fragment no longer compiles. The helpers it relies on have changed shape: the pager adapter's titles, the school-config check for the smart-pen option, the album picker, the two factory methods on BaseResourceFragment that build resource items for PPT resources and class recordings, and the parse result's video check. Until this screen matches those current APIs the module won't build. The fix should only restore compilation. Tabs, the add-resource menu, picking up to 9 album images, the resource and micro-lesson events, and the rejection of videos from the file picker must all behave exactly as before.

The fragment builds its tab navigator from the adapter's titles, adds the "智能笔录制微课" entry only when the school config says setting 070 is on, and picks up to 9 images from the album into ParseResults. It posts ResourceItem events tagged "FROM_TEACH" and "FROM_MICRO" through two factory methods on BaseResourceFragment. It also refuses video results from the generic picker with the toast "视频文件请在微课中进行上传". Every one of these calls is written against a signature that no longer matches. The adapter is reached through a `titles` property. The config check and the video check are called as functions. The picker and the two factories use names that probably no longer exist.

Nothing in this file's logic is wrong. Its call sites just lag behind the APIs in other files. So I'll adapt each call site to the form those APIs have now. The adapter titles come from `getTitles()`. `SchoolConfigHelper.isSetting070Enabled` and `ParseResult.isVideo` are read as properties. The album pick goes through `PickerHelper.album(9)`. The factories become `fromPptResource` for the PPT database model and `fromClassRecord` for the micro-lesson record, matching what each `databaseModel` holds. I could reintroduce the old names as aliases in the helpers, but that would leave two spellings of the same operation. The helpers are probably meant to be the source of truth, and this file should follow them.

The points to watch are the semantics around each renamed call. The arguments stay the same: `databaseModel!!` with `UserInfo.getUserId()`, the path for the teach item, and the id for the micro item. The priorities 2 and 1 and the 9-image limit are kept. The video check keeps its `?.` and `== true` form, so a null result still falls through to `saveResourceToDbAutoUpload(result)`, which shows the failure toast. I should still look at whether `fromPptResource` and `fromClassRecord` really take the same parameter types as the old factories. I should also check whether `album` still delivers a list of items in the callback that `map` expects.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm four things. The smart-pen entry appears only when setting 070 is enabled. An album pick yields one ParseResult per image. A video from the file picker produces the toast rather than a save. The two events carry the source tags, the identifiers and the priorities they had before.